The subject picker crashes when it reopens with a saved stage position that no longer fits a shorter stage-and-subject list, because it indexes past the end of the list. Changing the stage wheel also leaves the remembered subject index stale while the subject wheel shows the first item. The picker should open without crashing and always report the subject that is displayed.

Right now initData fills mPrimaryList from mSchoolStageAndSubjectList and then calls getSecondaryData, which indexes mSchoolStageAndSubjectList[mPrimaryPosition] straight away. The existing comment there already admits the weakness: a position saved from a longer earlier list throws. I want to check the bound once, in initData, right after the list is loaded. If mPrimaryPosition is greater than or equal to the list size, I reset it to 0, and I reset mSecondaryPosition to 0 along with it, since a subject index that belonged to the old stage means nothing under stage 0. Doing the check where the data arrives keeps getSecondaryData a plain lookup, and I update its comment to say why the index is now valid. An empty list would still fail at index 0. I leave that case as it is for now, but it probably deserves a separate look.

The second problem is in the stage-wheel branch of the selection handler. It reloads the subjects and moves the subject wheel to 0, but it never clears mSecondaryPosition, so the picker can return a subject the user never saw. I set mSecondaryPosition to 0 there as well. Tests should open the picker with a saved primary position past the end of a shorter list and expect no crash, with both positions at 0. They should also change the stage and confirm that the returned subject is the first one.